Three things in SoundManager misbehave. randomInt can now and then return a value below min. Saving a record reports success even when the add failed, and leaves the record store open when there is too little space. The per-length array used while loading stored words is byte-sized and probably overflows. Random picks should stay within their bounds, the save result should be accurate, and stores should always close.

randomInt takes Math.abs of random.nextInt() before the modulo. When nextInt returns Integer.MIN_VALUE, Math.abs leaves it negative, so the result can fall below min. I'll take the modulo first and then the absolute value. The remainder's magnitude is always below max - min + 1, so the value lands between min and max inclusive. Callers using either bound are unaffected. The min == max shortcut stays.

In the save routine, a RecordStoreFullException from addRecord is swallowed, but stored is still set to true. Any other RecordStoreException skips closeRecordStore. When getSizeAvailable is too small, the store is never closed at all. I'll set stored right after a successful addRecord, catch RecordStoreException broadly around it, and close the store after the size check whatever the outcome. That makes the RecordStoreFullException import unused, so I'll drop it.

While loading stored words, tmp is a byte array sized maxLen + 1. It is probably a counter per word length, so a byte would wrap past 127 words. I'll make it an int array, but how tmp is used below still needs a look.

Tests should pin randomInt to its bounds and check that a failed add returns false.